The provider that lazily resolves the ErpRepository backing `sellerRepo` in GoodsDetailViewModel is named `ErpRepoProvider2`. The name says nothing about its purpose and is easy to confuse with `ErpRepoProvider`. It should be renamed to say it serves the seller repository, without changing behaviour.

GoodsDetailViewModel builds `erpRepo` and `sellerRepo` the same way. Each takes the Koin root scope and passes a provider to `kotlin.LazyKt.lazy` with SYNCHRONIZED mode. The seller one uses `ErpRepoProvider2`, which sits right next to `ErpRepoProvider`. The "2" suffix gives no hint which field it belongs to. `NewsRepoProvider2`, used for `sellerService`, has the same kind of unclear name, but I am leaving it alone for now.

The fix is to rename the class to `SellerErpRepositoryProvider` and update this single construction site. The class body stays the same: it still delegates to `scope.get<ErpRepository>` with the given qualifier and parameters, and here it is still called with `scope2, null, null`. I still need to search the project for any other references to `ErpRepoProvider2` so the build doesn't break. No behaviour changes. It is enough to check that the view model still builds and that `sellerRepo` still resolves an ErpRepository from the root scope.